The TikTok native module has some leftover clutter that static analysis and IDE inspections flag. There is an import nobody uses, a redundant null check before showing the dialog, and a throwaway variable in the HTTP header reader. Please clean these up without changing behavior, so the warnings go away and the code is easier to read.

There are three cleanups, all behavior-preserving. The java.util.ArrayList import is unused, so it can go; this is probably because Kotlin's own ArrayList is what gets picked up. The dialog guard checks `dialog == null || dialog?.isShowing != true` and then calls `dialog?.show()`. When dialog is null, `dialog?.isShowing` is null, and null != true already holds, so the first clause adds nothing. Dropping it leaves the null case exactly as before, where the safe call is a no-op, and it still avoids re-showing a dialog that is already open.

In readHead, `last` is assigned from `win` and then compared, so it only mirrors `win`. Comparing `win` directly against 0x0D0A0D0A gives the same result. The loop still stops on EOF or on \r\n\r\n, and the bytes are still decoded as UTF-8. A useful test checks that a header ending in CRLFCRLF stops reading at that point, that a stream without it is read until EOF, and that show() is not called again while the dialog is already open.